The OLive editor's utility objects for file handling and logging carry an unexplained "2" suffix (FileUtils2, Logger2). Every creator, editor and writer in the module has to import and call these awkward names, and new contributors cannot tell whether some other "non-2" version should be used instead. I want these helpers available under their plain names, FileUtils and Logger, in the same utils package, with all callers in the module using them. Nothing about file copying, file length, log levels or the creator and editor error codes should change.

Today the olive_editor.utils package declares `object FileUtils2` (with `BUFFER_SIZE = 2048`, a `@JvmStatic fileLength(path)` and `copyStream`) and `object Logger2` (a thin wrapper over `android.util.Log` whose debug output is dropped because it is fixed at Release). In JpegOLiveCreatorImpl both are imported and used throughout `setVideoData`-style creation: warnings for a missing source file, an already-OLive file or a video over the size limit, errors when sections are null or when writing XMP, MPF or the appended video fails, `FileUtils2.fileLength` when no MPF items exist, `FileUtils2.copyStream` to append the video, and debug traces in `buildMpfInfo`, `checkSectionOrder` and the extended-container extraction.

Nothing is functionally wrong; the problem is the naming. The suffix has no meaning a reader can recover, and it suggests a parallel FileUtils or Logger somewhere that these supersede. Since the objects live only in this module's utils package, the cleanest fix is to rename the declarations themselves and every reference, rather than add a `typealias` or a forwarding object. An alias would leave two names alive for the same thing, which is exactly the confusion I want to remove.

The rename touches more than this file. The two utility objects get their new names (and their source files follow), and every caller in the module switches over: JpegOLiveEditorImpl for `copyStream` and its info/debug/debugLazy logging, the `OLiveCreator` and `OLiveEditor` factories that warn on an unsupported mime type, and JpegOLiveWriter for its namespace-registration warning and the XMP/MPF write failures. In this class the work is mechanical: the two imports and each `Logger2.`/`FileUtils2.` call site, with arguments and messages left exactly as they are.

The edge cases are about name resolution, not behavior. `Logger` and `FileUtils` are common names, so any file in the module that already imports another `Logger` or `FileUtils` from a different package would now clash or silently bind to the wrong one; I need to check imports across the module, and any star imports, for that. Because `fileLength` is `@JvmStatic`, any Java caller would reference the object by name and must be updated too; I should probably search non-Kotlin sources as well. Kotlin callers in other modules, if any, would fail to compile, which at least makes misses loud.

I am deliberately not touching anything else in these files, even where it looks inconsistent. The creator calls `writer.reader.isOLive()` while the editor calls `isOlive()`, and the error-code comments and return values (7 for a missing file, 6 for already OLive, 8 for an oversized video, 1, 3, 4 and 5 for the write steps) stay exactly as they are. Mixing behavior changes into a pure rename would make it harder to verify.

For testing, the main guarantee is that the module compiles with no remaining reference to the old names. Beyond that, existing tests of OLive creation should still pin the same return codes for the same inputs, for example a missing source path still yields 7 and an already-OLive file still yields 6, and that the video is still appended after the XMP and MPF updates. A quick check that `FileUtils.fileLength` and `copyStream` behave identically, and that warnings and errors still reach the log while debug output remains suppressed, confirms the rename carried no behavioral drift.